The view binder classes for our activities and dialogs refer to the binding library through unclear short names, e.g. `e.a.b`, `e_2`, and methods `d` and `b`. That makes them hard to read and hard to check against ButterKnife's internals. Each binder should use the library's real Finder and ViewBinder types and their plain method names. What each binder does must stay the same.

Right now the GiftInfoInputActivity binder imports `e.a.b` and `e.a.e_2`, implements `e_2<T>`, and takes a `b` in `bind`. For tvRight and etContent it calls `finder.d(...)` to get the required view by id, then `finder.b(...)` to cast it into the field. The sibling binders (InfoInputActivity, LifeCourseProfileActivity, ModifyNameActivity, EditSelfImproveDirectionDialog) follow the same pattern, and more files probably do too. The behaviour is fine. The names hide that these are ButterKnife's `Finder.findRequiredView` and `Finder.castView`, with `ViewBinder` as the interface.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the calls. Ids, field names and the quoted descriptions stay as they are, so error messages don't change. The unbinder creation and return also stay untouched. I won't put a local alias or wrapper over the short names, since that keeps the indirection this work is meant to remove. Every binder has to move together, or some classes will reference types that no longer resolve. A test should inflate each layout and check that the fields are non-null with the expected types. It should also check that a missing id still fails through findRequiredView.